The radar button visibility logic in TLCruiseAddRadarBtnComponent uses meaningless local names: a bare `i` holds the computed visibility, and a `view2` duplicates `view`. This makes the method harder to read and review. It should be renamed for clarity, with behaviour left exactly as it is.

The method first checks `isValidScene`. If that holds and `radarBtnView` is non-null, it picks View.VISIBLE or View.GONE from the `visibility` flag and applies it. If the scene is not valid, it sets any existing view to GONE. The logic is sound. The trouble is the naming: `i` says nothing about what it holds, and `view2` only exists because a `view` was declared in the other branch. I'll rename `i` to `newVisibility`. I'll call the second local `view` too. The first `view` is declared inside the `isValidScene` block, so the two names can't clash. This matches the naming cleanup going on in sibling components.

I'm not collapsing the if/else into an expression or using `?.`. The point is to keep the control flow identical, so the review stays a pure rename. No callers or signatures change. Existing tests should still pass. If there's a test, it should check that a valid scene sets VISIBLE or GONE from the flag, and an invalid scene always gives GONE.